When the lookups that fill the plate-related dropdowns on the vehicle fines screen fail (for example with no network), a vehicle search can still go out. That request is built from empty selections and cannot be valid. The search should do nothing until those lists are filled. No loading should start, and no result area should appear.

In PayVehicleFinesActivity the search click handler checks that a plate number is entered, then hides old results and goes on to query. It never checks whether the area name, category and code spinners have anything in them. When their lookups fail or are still running, each spinner's selectedItemPosition is below zero, and the query is probably built from missing values. I plan to return early from the handler when any of those three spinners has a negative position. The check goes after the plate-number validation and before hideResults(), so earlier results stay on screen, matching how a rejected input is already handled. I prefer this to disabling the button, because that would mean keeping the button state in step with every lookup callback.

For the test I point municipality.server at an unreachable local port and build the activity from the fines intent. I wait until isLoading turns false, then search by vehicle with a plate. The test should show that isLoading stays false and the result layout is not shown. The system property must be restored in a finally block.